The after-sales screen's observer of the return-money resource casts `resource.data` to `AfterSalesReturnMoney` every time it reads it, even though the resource is presumably already typed. These redundant casts clutter the code, hide the real types, and trigger IDE/lint warnings. The goal is to remove them (and the import that only served them) with no change in behaviour, matching similar cleanups in other goods screens.

In the observer that handles the return-money response, the code checks `getBackNumLimitFlag() == 1`. If it is, it sets `banGet`, drops the quantity field back by one and toasts `getBackNumLimitMessage()`. Otherwise it passes the data to `setMoney` on the binding. Each of these three reads casts `resource.data` to `AfterSalesReturnMoney`. The casts are probably redundant: the LiveData from `AfterSalesActivityViewModel` most likely already carries a `Resource<AfterSalesReturnMoney>`. The other screens being cleaned up in the same pass show the same pattern: `(String) resource.data`, `(AfterSalesGoods)`, `(AddressListItem)`. I still need to confirm the generic type at the view model before relying on it. If it turns out to be a raw `Resource`, removing the casts would not compile, and the real fix would be to type the LiveData properly.

Once the casts go, the `AfterSalesReturnMoney` import is unused in this file. I drop it, provided nothing else here refers to the type. I only touch the casts. The `banGet` logic, the `number - 1` reset and the message branches stay as they are, so runtime behaviour should be identical. Because of that, a new unit test adds little. The check that matters is that the module compiles cleanly. A quick manual pass is also worthwhile: enter a quantity that hits the limit flag, and confirm the field steps back by one and the toast still shows.